The network call chains in BrandDetailActivity and several other screens invoke RxJava operators by short, meaningless names (n, a, d, g, z, b, and Schedulers.e() / AndroidSchedulers.a()). These names do not match the public RxJava API. That makes the chains unreadable and probably breaks compilation against the real library. Each chain should use the library's actual operator and scheduler names while keeping the same request sequence, threading, retry and lifecycle binding.

In BrandDetailActivity the chain starts with getBrandDetail. It uses n with a Func1 that returns an Observable to fetch the information list, then chains again the same way to getBrandCommodities. A Func1 returning an Observable is what flatMap takes, so n here means flatMap. The tail follows the same pattern as SetPwdActivity, EditPersonalActivity, RegisterActivity and TeamBuyGoodsFragment: a with bindToLifecycle() is compose, d and g with Schedulers.e() are subscribeOn and unsubscribeOn on the io scheduler, and a with AndroidSchedulers.a() is observeOn the main thread. z with RetryWhenNetworkException is retryWhen, and b with a NetWorkSubscriber is subscribe. Two identical single-letter names (a) with different meanings show that the mapping has to be read from argument types, not applied as a global rename.

The fix maps each call to its named equivalent in place. I'm not refactoring into a shared transformer, because other files repeat the same chain and a uniform, mechanical mapping is easier to review. The order stays the same: the lifecycle bind comes before the schedulers, and retry comes after observeOn. The brandDetail and informationList fields are still assigned inside the flatMap callbacks before the final onResult cast. Other screens with the same pattern need the same treatment. The main check is that the project compiles. A test could also confirm that brand detail, information list and commodities load in sequence and that onResult gets a BrandCommodityResult.